On the teacher sign-in/leave screen, sending a comment does not reliably show it. The list reload starts right away, without waiting for the comment request to answer, so the new comment can be missing from the list and the comment's own reply can be misread. The list should refresh only after the comment is stored, so the comment appears every time.

Right now the send handler in HomeTSignLeaveActivity calls addComment and then getDataList() straight away. The presenter probably keeps one request type that decides how the next reply is read. Starting the list load immediately changes that type while the comment request is still in flight, so the comment's reply is probably read as the wrong kind. The reload can also finish before the server stores the comment. onLoadComplete has branches for the list model and for HttpSuccessNoDataModel, and the latter always shows "删除成功" and reloads. No branch handles a success that carries data, which is probably what a stored comment returns.

I am dropping the immediate reload and adding an HttpSuccessModel branch that calls getDataList(), so the reload starts only after the comment succeeds. I am not keeping both reloads, and I am not adding a delay, because the early reload would still change the request type before the reply is read. HomeSignActivity has the same early getSignList() call, and its onLoadComplete already reloads when the comment request succeeds, so there only the early call is dropped. A test should check that sending a comment triggers exactly one list request, only after the comment's success arrives, that the comment then shows, and that no delete message appears.